The public PayDialogs methods showChannelDialog and showSuccessDialog only build and return a dialog; they never show it, and the caller must call show(). Their names mislead callers into assuming the dialog is already visible. The names should say the dialog is only created.

PayDialogs has two public factories, showChannelDialog and showSuccessDialog. Each builds a CustomAlertDialog with setAdjustPadding(false), sets a content view from a private helper, and returns the dialog without showing it. The doc comment even warns that the caller must call show(). Readers of PayModel see showChannelDialog and reasonably assume the dialog is on screen, which invites a missed show() call. I'm renaming the public methods to createChannelDialog and createSuccessDialog so the names match the behaviour. I'm keeping them as pure builders instead of making them call show() themselves, because PayModel holds the returned payDialog and manages dismissal.

Those "create" names are already taken by the private view-inflating helpers. Since the helpers return a View and not a dialog, I'm renaming them to createChannelView and createSuccessView. Both PayModel call sites need updating. Any other callers of the old names probably exist and still need a look. This is a pure rename, so there's nothing new to test beyond the build compiling.